The video player loses track of positions. When a video plays to the end, the next open should start it from the beginning, but it often resumes near the end instead. After the player screen is closed, it keeps writing positions in the background, which can overwrite what a newer player saved. Opening a video also replaces its known duration with a meaningless value, because the player does not know the duration yet at that point. Resume and restart should be reliable: a finished video starts over, and a closed player stops saving.

The progressRunnable posted on uiHandler updates the seek bar and labels every 100 ms. On every tick where the position is above 0 it also writes the last position. Nothing ever cancels it. The completion listener sets currentVideo's last position to 0 and saves it through PositionStore. But the next tick still sees the end position, which is above 0, and saves that over the reset. So a finished video resumes near its end. The same ticker also survives when the activity is destroyed. A player the user has left then keeps writing positions, and those can race with the player that replaced it.

The fix is to scope the ticker to the playback it belongs to. The completion listener removes the callbacks before it resets the position, so no tick can land after the 0 is saved. A new onDestroy removes them too, before calling super. The start path that calls videoView.start() also has to post the ticker, so saving begins with playback. I need to check where else progressRunnable is posted. A second post would double the ticks. removeCallbacks does clear every pending copy, so the stopping side holds either way. I prefer cancelling over adding a "completed" flag inside the runnable. A flag still leaves a destroyed activity ticking, and cancelling covers both cases the same way.

There is a separate fault in the setup code. The duration is read right after setVideoPath, before the player is prepared. At that point the view reports -1, and that value overwrites the duration the list already had. I only take the view's value when it is above 0, and otherwise keep the list's value. Reading it later, in a prepared callback, is another option. But the list value is already good, and this keeps the edit small.

The test should play a video, seek to 42000, and let one 100 ms tick pass. Then it destroys that activity through its controller and reopens the same video, expecting a resume at 42000. Next it fires the completion listener and idles the main looper for a few hundred milliseconds, so that any late tick would run. The stored position must still be 0. The shared helper needs to return the ActivityController, so the first player can be paused, stopped and destroyed.